The web bridge handlers, such as the common log handler, and the base JSON model parse and build payloads through the vendor wrapper class `com.velderio.ssp.json.JSONObject2`, not the standard `org.json.JSONObject`. The SDK's JSON handling should depend only on the standard library class, so these code paths stop relying on that extra dependency.

Right now `CommonLogHandler.handleJsCall` wraps the page's params string in a `JSONObject2`, passes it to `CommonLogParams.parseJson`, and only calls `onCommonLog` if parsing raises no `JSONException`. The class names `org.json.JSONException` in its catch, while its parser comes from another package. The same pattern appears in the other tachikoma handlers, in `StatusFunction`, and in `BaseJsonModel.toJson`. `parseJson` receives the object as a plain `JSONObject` and `toJson` already declares that type, so the wrapper class probably adds nothing these callers need.

I'll construct `org.json.JSONObject` directly everywhere and drop the `JSONObject2` import. Subclassing or wrapping it would keep the dependency, so that doesn't help. The behavior to keep is that malformed JSON still throws `JSONException`, which is caught and printed, and `onCommonLog` is skipped. Anything `JSONObject2` overrode, such as how it handles nulls or lenient input, still needs a check before I rely on the swap. A test should feed `CommonLogHandler` valid and invalid JSON and confirm that `onCommonLog` is called only for the valid input, with the fields parsed as before.